The app info screen crashes when the scraped store page lacks a second itemprop="name" element or a rating ("item love") block, and when the usage-limit lookup finishes after no daily usage model was found and the screen is closing. Such pages should simply show and store no author or rating, and a closing screen should not be updated.

Right now the page-parsing code assumes the structure is always there. It indexes author.get(1), and its comment says at least two itemprop="name" elements must exist. It also calls starElement.getElementsByTag("i").first().text() with no null checks. A page that differs throws, and that kills the screen. I'll look up starElement before anything else and bail out early if author has fewer than two entries, if starElement is null, or if it has no "i" child. Checking everything up front, rather than guarding each field, means nothing partial is shown or stored, which matches the intent "shows and stores neither". The code after the rating, which probably persists the values, needs a look to confirm that returning early skips it cleanly.

In the usage-limit task's onPostExecute I'll return right after assigning limitModel when the activity's own model field is null. That null means no daily model was found and the screen is closing, so touching the views then is pointless and probably unsafe. Tests should cover a page missing the author, a page missing the rating, and a null daily model, each without a crash.